The view binding classes look up child views through ColorResolver, a helper whose name says nothing about finding views. Across the bindings it is also called three different ways: findViewById, findChildViewById and findView. The wanted outcome is for every binding to use the standard view-binding child lookup, so the generated-style code is consistent and readable again.

In this binding, and in FragmentBluetoothBinding, ActivitySearchDeviceBinding, DialogEditStationBinding and DownloadedFormSearchResultItemBinding, each required view is fetched through a ColorResolver method. If it comes back null, the code breaks out of the missingId block so the first absent id is reported. The helper's three method names differ from file to file, and its package, app.collect, has nothing to do with view binding. I want androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own lookup, and it keeps the existing null check and field-order semantics unchanged.

Here that means swapping the import and the two calls, for imgBtn_seching and rippleBackground, keeping the explicit casts. Other binding classes need the same swap, and I still need to check whether anything else depends on ColorResolver before I touch it. A test should pin down two behaviours. Binding a complete layout should yield non-null fields. Removing one view should raise an error naming the first missing id.